The screen that resolves a channel's live stream can't be read or maintained. It extends and calls AppCompat through single-letter names (`c`, `e().c(1)`). It also digs the player link out of the page using opaque HTML-parser internals (`org.a.c.k`, `org.a.d.b_2` and the like). Nobody can tell what it does or safely touch it.

I want it written against the normal AppCompat and jsoup APIs, with the same behaviour. The behaviour is: find the element with id `playerContainer`, take the `onclick` of its fourth child, and treat any failure as "no stream yet". That way the flow can be tested and evolved.

Today the activity extends `c` and calls `this.e().c(1)` in onCreate, which reads as the delegate requesting a window feature. The background task builds a parser by hand and feeds the HTML through a StringReader. It constructs an evaluator for "playerContainer" and walks the document into a collection, taking the first match or null. It then wraps that element's children in another collection, takes index 3, and reads the "onclick" attribute. The intent is plain once decoded: look up the element by id and read its fourth child's onclick. Nothing in the names says so, though.

I'll switch to `AppCompatActivity` and `getDelegate().requestWindowFeature(1)`, keeping the feature value as is. For parsing I'll use `Jsoup.parse(s)` and `document.getElementById("playerContainer")`, then `container.children().get(3).attributes().get("onclick")`. I'm not writing a selector query or a manual traversal. The evaluator the old code built was an id match taking the first hit, and that is exactly what getElementById does.

The failure paths must stay as they are. A missing container gives null and then an NPE. Fewer than four children throws on the index. Both land in the existing catch and yield null, so the comment about that still holds. Jsoup's `attributes().get` returns an empty string for a missing attribute, and I'm assuming the old lookup did too, so I'm not adding a null check. WebActivity has the same AppCompat naming, and its toolbar and error callback should move to the readable names alongside.

A Robolectric test should drive the page through the HTMLOUT bridge. It should check that an empty body causes a re-ask without starting DetailActivity. It should check that a container whose fourth child carries `go('https://example.com/live.m3u8')` opens DetailActivity with that stream. It should also cover the thirty-second give-up and how onclick values without two quotes are handled.